The notice carousel on the home tab keeps running after the app is closed or the home view is destroyed. Its background thread loops forever and ignores interrupts. It should stop when the home screen's view goes away, so it doesn't leak or keep posting to the handler.

HomeFragment creates a HomeViewControl2 inline in onCreateView and hands it to the binding, so it keeps no reference to it. HomeViewControl2's startBannerCarousel starts an anonymous Thread that sleeps five seconds and sends a message in a while(true) loop. Its comment says it runs for the life of the process. An InterruptedException is only printed, so even an interrupt would not end it. I will keep the thread in a field, return from the loop on interrupt, and expose a method that interrupts it. The fragment then needs to hold the view control and call that method in onDestroyView, before super.

onDestroyView is the right hook, not onDestroy or onPause, because the carousel drives views owned by this binding. The binding is recreated with each view. The test should launch the activity and find the new thread, which has a HomeViewControl2 inner-class frame. It should then destroy the activity and check that the thread has died within a short join.